When a user fails fingerprint recognition during `unlock` and the plug-in falls back to the device lock-screen credential prompt, confirming the PIN, pattern or password does nothing useful. The fingerprint dialog does not come back and the pending `unlock` call never completes. The plug-in never learns how the prompt ended.

The outcome of that prompt should reach the fingerprint plug-in. If the user confirms their credential, the fingerprint scan should restart so a later match can still succeed. If they cancel, the dialog should stay closed and no result should be sent. A regression test should cover both paths.

Today, `showLockScreenPass` builds the confirm-device-credential intent from `keyManager.createConfirmDeviceCredentialIntent("finger", "开启锁屏密码")`. It starts that intent with `cordova.getActivity().startActivityForResult(intent, LOCK_SCREEN_CODE)`. Because the activity starts it directly, the result goes back to the host activity and not to the plug-in. Cordova only routes `onActivityResult` to a plug-in that asked for it through the Cordova interface. So the plug-in's handling of `LOCK_SCREEN_CODE` is probably never reached. The user confirms their credential and is left with no scan and an `unlock` callback that never fires.

The fix is to launch the prompt with `cordova.startActivityForResult(FingerprintPlugin.this, intent, LOCK_SCREEN_CODE)`. That registers the plug-in as the activity-result receiver for the request. I could also forward results by hand from `MainActivity`, or call `setActivityResultCallback` and keep using the activity to start the intent. Both spread the routing across more code than needed, and the first ties the host app to this plug-in. The Cordova method exists for exactly this case. I still need to check that the plug-in's `onActivityResult` restarts the scan only on `RESULT_OK` and stays quiet otherwise, since the test will hold it to that.

There are two edge cases. The first is cancellation: the fingerprint dialog must stay dismissed and no result should reach JavaScript. The second is a fresh `unlock` issued after a cancelled one. It has to work normally, reach the fallback again, and this time succeed. Separately, an unused `java.util.List` import in another file can be dropped in passing.

The Robolectric test needs to walk the real fallback path. I will make a device with fingerprint hardware and enrolled prints, mark the keyguard secure, and call `unlock`. Then I pull the pending `FingerprintManager` callback from `ShadowFingerprintManager` and send three `onAuthenticationHelp` calls with `FINGERPRINT_ACQUIRED_PARTIAL`. After idling the main looper, the dialog should be hidden. `shadowOf(main).getNextStartedActivityForResult()` should return an intent whose action is `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A small helper can run this sequence twice. The test also guards the fix: if the intent were started through the activity, delivering the result would not reach the plug-in.

For the assertions, feeding back `RESULT_CANCELED` must leave the dialog hidden and the first `unlock` with no results. A second `unlock` then goes through the same sequence and gets `RESULT_OK`. After that the dialog must be showing again. `authenticationSucceeds()` must then complete that call with code 0 and message "指纹识别成功". Together these pin down that the restart happens only after confirmation.